The player's vertical map position lives in a field called `counter`, which sounds like a tick count and hides that it is the y coordinate of the feet. Movement, camera centring and painting code reads as if it used a counter. The vertical coordinate should be named `y` everywhere, so the code reads plainly and is easy to maintain.

In GameSession's per-frame update, after `tryMove` and `checkBlocked`, the walkable check and `setPosition` use `player.x + player.stepX` and `player.counter + player.stepY`. The camera is then centred on `player.x` and `player.counter` times `Widget2.scale`. The Unit doc comment already says x is the middle and counter the feet, so the field is clearly the vertical coordinate. The name `counter` makes it look like something else. I rename the field itself to `y` on Actor rather than adding a `y` accessor that wraps `counter`. A wrapper would leave two names for one value, and code like `counter += ...` in `Unit.reset` would stay confusing.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together: Walker's `setPosition`, the bubble's sprite placement at feet minus 45, the slide checks 24 above and below, Unit's step toward target and its paint, InfoPanel's falling box, the menu tasks that restore the saved position, and `resetView` in main. Casts such as `((Actor) GameMidlet.player).counter` can go. Any other remaining uses of `counter` still need a search. WorldTest should keep asserting the same values through `y`: 12 after the walk, and the bubble on screen.